The registration screen gives no feedback when the form is wrong. If someone taps register with the name left empty, or types an e-mail without an "@", nothing appears on the offending field, so they cannot tell what to fix. Each input on the form (name, surname, e-mail, password, phone and SMS code) should show its own validation message, such as "This field is required." or "The e-mail is not valid.", directly on that field. The message should clear once the problem is fixed. This matches how the comment dialog now reports its errors.

Right now the register binding observes 13 LiveData values from `MembershipViewModel`, with local field ids 0 to 12. Together they cover the text fields, the visibility flags, the checkboxes and the social-login toggles. `onFieldChange` accepts a change only when `localFieldId < 13`, and it marks bit `0x8L << localFieldId`, so those values use the dirty bits from 0x8 through 0x8000. Nothing in `executeBindings` calls `setError` on any `MaterialEditText`. Whatever validation the view model runs, the user never sees its result on the field.

The form needs one error stream per input, for name, surname, mail, password, phone and SMS code. The view model probably has to expose these as `LiveData<String>` through getters such as `getNameError()`, so that needs checking alongside. In the binding, the six streams take the next local field ids, 13 to 18. That means the count passed to `super` goes from 13 to 19, and the guard in `onFieldChange` goes from 13 to 19 as well. If either stays at 13, the registration array is too small, or a change on one of the new ids is dropped silently. Because the shift formula stays the same, ids 13 to 18 land on bits 0x10000 to 0x200000. That is well inside a long. The dirty-bits comment needs updating to match.

Each error block should run when its own bit is set, when the view model is replaced (0x2), or on a full rebind (0x4). So the masks are 0x10006, 0x20006, 0x40006, 0x80006, 0x100006 and 0x200006. The comment dialog binding writes each of its two error blocks inline. Six copies of the same three lines would be noisy and easy to get wrong, so I am adding one small private helper. It takes the local id, the LiveData and the target `TextView`, re-registers the LiveData with `updateLiveDataRegistration`, and calls `setError` with its current value. That keeps each block to a mask check plus a single call. The behaviour is the same as an `android:error` expression in the layout.

I also considered observing the error LiveData from the fragment and calling `setError` there. I am not doing that because every other piece of state on this screen goes through the binding. Splitting error display out would mean a second lifecycle-observer path for the same view model. Keeping it in the binding also means a view model swap re-registers everything in one place.

There are a few edge cases. A null view model, a null LiveData, or a null value should all clear the error rather than leave a stale message behind. The helper handles this by passing null to `setError`, and `updateLiveDataRegistration` with null drops the old observer. The new blocks read `mViewModel` into a local variable so that all six use the same instance. They sit after the existing blocks, so the order of the earlier bindings does not change.

The test should drive the real flow. First it types only a phone number and taps `btn_register`. It then checks that the name field renders "This field is required." Next it enters an invalid address like "can-at-shop.example" and taps register again, and checks that the mail field shows "The e-mail is not valid." Finally it corrects the mail and continues through SMS verification and the agreement to a successful registration. That last step also shows the errors clear and do not block the happy path. The exact message strings come from the view model's validation, so the test pins down that wiring as well.